On the inventory stock screen, a quantity or reason typed into one batch row can end up applied to other batches. After scrolling the list, typing in a row's quantity or reason field updates the batch shown in that row, and it can also overwrite the values of batches that were earlier bound to the same recycled row. This corrupts the stock transaction data a user is about to submit. Each row's edits should affect only the batch that row currently displays, however much the list has been scrolled.

In onBindViewHolder the adapter calls addTextChangedListener on edtEnterQuantity and edtReason with a fresh anonymous TextWatcher every time a row is bound. RecyclerView reuses ViewHolders, so after a few scrolls one EditText holds a stack of watchers. Each watcher captures the position or batch of the bind that created it. When the user types, every one of them fires, and the stale ones write the text into batches that are no longer on that row. That is the cross-row bleed.

I'll keep a reference to the current quantity and reason watchers on the ViewHolder. On each bind I remove the old ones before creating and adding new ones. removeTextChangedListener with a null argument is harmless, so the first bind needs no special case. I prefer this to creating the watchers once in the ViewHolder constructor and reading getAdapterPosition at edit time. That option would mean moving the watcher bodies out of the bind context they currently rely on, and keeping them in place is the smaller, lower-risk change. One edge case remains. When the bind code sets the EditText text, it still triggers whichever watcher is attached at that moment. Removing the old watcher before any text is set keeps that from leaking, but if text is set after the new watcher is added, it will echo back into the same batch. That echo is harmless as long as the values match, though it deserves a look.

A test should bind one holder to position A, rebind it to position B, type into both fields, and assert that only B's batch changes while A's values stay the same.